The coordinates screen for adding a waypoint has no test for the free version's cap on stored waypoints. Unpaid, the app should keep at most ten waypoints: once ten are stored, saving another from this screen must store nothing and leave the screen open. With the paid features, the same save should go through and close the screen. The screen can now also open with a point already filled in, as it does from the map's long-press sheet, and that path needs coverage too. The existing tests must also stop depending on whatever waypoints earlier tests left behind.

The test class has two tests. The first types decimal coordinates and checks that a named waypoint is saved. The second loops over several coordinate formats, saves one waypoint per case, and reads the saved waypoints back. Neither test clears the waypoint store first. `WayPointManager.getInstance` is probably a process-wide singleton backed by a database, so waypoints saved by one test, or by other test classes in the same run, can still be there. Once stored waypoints count toward a limit of ten, that leftover state decides whether a save is accepted, so the existing tests could start failing for reasons unrelated to what they check.

I'll add a small helper, `clearWaypoints`, that gets the manager for the Robolectric application, lists every waypoint with the all-null query, and deletes them by id. It returns the manager so a test can keep using it. Both existing tests call it before they build the activity. In the format test I call it once before the loop and not on each pass, because that test counts on its own saves adding up inside the loop.

The new test first clears the store and then adds exactly ten waypoints directly through `addWayPoint`, each with a distinct longitude and name. It opens the screen the way the map's long-press sheet now does, with an intent carrying a `coords.latlon` double array. That way it covers the prefilled path and skips typing coordinates. Saving means clicking menu item 1, idling the main looper, finding the `EnterMultiTextDialogFragment` under the tag "dialog", entering "Eleventh", and pressing the positive button. The test reads the outcome from `activity.isFinishing`. Unpaid, the screen must stay open and the count must stay at 10L. With the paid features in place through `AppServices`, the same steps must finish the screen, and exactly one waypoint named "Eleventh" must exist. The paid state is reset in a finally block so it does not leak into later tests through the shared `AppServices` instance.

A few edge cases matter here. The cap is "at most ten", so with ten stored the eleventh must be refused, and that boundary is the one the test sets up. The test has to check the stored count as well as the screen staying open, because a screen that stays open while the waypoint still gets written would defeat the point. When the paid path succeeds, I check by name and not by a total, so the test does not depend on whether the store then holds eleven or some other number. I rely on menu item 1 being the save action and "dialog" being the fragment tag, as the first test already does.

Other files change alongside this test. The map menu sheet's Save button now opens this screen with the pressed point. The check that decides when a new waypoint is refused lives in `AdsState`, and I still need to look at how it is named and used together with the back-press check on this screen.